The dot indicator row in the RecyclerView item decoration sits slightly off center. Its width is computed as if every item were a plain dot, even though the selected item is drawn as a longer line. The row should be centered on its true drawn width.

Right now totalLength is indicatorItemLength times itemCount, plus indicatorItemPadding for each gap, with maxOf holding the gap count at zero for an empty adapter. indicatorStartX is then half of recyclerView.width minus that total. The selected item is drawn with selectedItemLength, which is longer than a dot, so the real row is wider than the computed one. The row starts too far right and looks shifted.

I want to keep the formula and add selectedItemLength minus indicatorItemLength once, as long as there is at least one item. I could instead count itemCount minus one dots plus one selected line, but with zero items that goes negative, so the extra term is guarded by itemCount greater than FIRST_ITEM_INDEX. I also need to update the comment's example, which becomes 4·1 + 8 + 4·12 = 60px. A test should check the start X for zero, one and several items.